The WebSocket state manager no longer builds. It imports its interface from a package that no longer holds it. Its lifecycle overrides have meaningless names that match nothing in the lifecycle observer contract, so network callback registration and unregistration are never tied to create and destroy. It needs to compile again and follow the owner's lifecycle correctly.

WebSocketStatesManagerImpl imports WebSocketStatesManager from socketstate, but the interface probably lives in the websocket package now, next to WebSocketManager. That import should follow it. The two lifecycle methods are named s and v. The bodies show what they are meant to be. One unregisters networkCallback and clears created. The other sets created and calls registerNetworkCallback with a NetworkRequest. These are onDestroy and onCreate from the default lifecycle observer, so I rename them to match. With those names, override refers to a real member, and the lifecycle actually drives registration. The comment says unregisterNetworkCallback throws IllegalArgumentException for a callback that was never registered. Pairing destroy with create keeps that ordering intact.

getSystemService(ConnectivityManager::class.java) returns a nullable value, and the property is declared non-null. I assert it with !! so a missing service fails loudly at construction rather than later. Other files probably need the same package move, and that still needs a look. A test should check that onCreate registers the callback and sets created, and that onDestroy unregisters it and clears created.